The licitação listing report can show wrong totals. When a total query fails, the failure only goes to the console and a partial or zero sum is listed as if it were the real figure. A failed total should abort the report the way a failed main query does. When that happens, the progress dialog should not stay on screen, and the report template stream should not be left open.

Today the total helper runs its query, closes the statement, and returns `out`. If anything throws, the catch prints "Falha ao obter Total." and still returns whatever has been read, which is 0 if nothing was read. The report then shows a bad number with no sign of the error. I'll rethrow it as a RuntimeException, keeping the message prefix and the cause. I won't add another dialog inside the helper, because it is called many times per report and one failure should stop the whole listing.

That exception reaches `exibirRelatorio` through `getRelatorio`, which is called outside any try. The progress dialog would be left open. I'll catch RuntimeException there, dispose `progress`, and rethrow, so the caller still sees the failure. The same pattern goes into the sibling reports. I'll also switch the template InputStream to try-with-resources so it closes after the fill. A test should make the total query fail and check three things: the exception propagates, its message starts with "Falha ao obter Total.", and the progress dialog is disposed.